The draft screen builds its rename and delete confirmation dialogs through MaterialDialog.Builder using single-letter methods such as c, l, n, k, o, g, a, b and H. Nobody can tell from reading these calls which one sets the positive text, the colours, cancelability or the click handlers. Other dialog code in the editor has the same problem. The draft dialogs should use the builder's descriptive API so each call states what it configures, and dialog behaviour must not change. Two members that are private today also need to be reachable from outside the class.

In the draft fragment, showRenameDialog builds its dialog as a chain of opaque calls: c with the rename layout and false, l and n with colours, k and o with string resources, g(false), then a and b with listeners, and finally H. The delete dialog already uses positiveText, negativeText and cancelable, but it still ends in a, b and H. From what each call receives, the mapping is probably customView, positiveColor, negativeColor, positiveText, negativeText, cancelable, onPositive, onNegative and build. The same mapping is being applied elsewhere, for example in VideoEditActivity and UpgradeHelper, and that makes me confident it is right.

I am keeping the order of the calls and every argument exactly as they are. Only the method names change, so the layout, colours, strings, non-cancelable flag and listener wiring stay the same. Rewriting the dialogs with a different builder shape or a shared helper is more than a rename should do. deleteItem and dismissDeleteDialog lose their private modifier and become package-private. deleteItem actually opens the rename dialog despite its name. They are probably called by listener classes or tests in the same package, and I need to check which callers depend on that before relying on it. I am not renaming deleteItem here, because that could affect those callers.

Some files still call ambiguous methods, such as a and b in VideoExportFragment and b(true, -1) and g(false) in ErrorProjectManager. Those need their own look rather than a guess now. A test should show that the rename dialog is still non-cancelable, uses the custom layout, and sends its positive action to DraftOptionDialogListener and its negative action to DraftConfirmDialogListener. For the delete dialog, the positive action should go to DraftItemDialogListener and the negative action to DraftStaticDialogListener.